The node-profiling CSV parser fails when it meets a Node row that is not inside a profile, meaning one before any Start or after the profile ends. Instead of failing, it should ignore such stray rows so that a log with leftover or out-of-place node records can still be parsed.

Right now handleNode builds an MNode straight from currentProfile, looking up the parent through currentProfile.nodes.get(parent). When a profile finishes, the end handler sets currentProfile to null on purpose, and the comment there says this makes later Node rows fail. A Node row that comes before the first Start is in the same state, because currentProfile is still null. Either way the lookup throws a null-pointer exception and parsing stops. I want handleNode to return early when there is no current profile, so stray rows are dropped quietly. I'd rather do that than throw a clearer error, because a stray row carries nothing useful. I don't want to keep an empty placeholder profile either, since stray nodes would then get attached to the wrong place.

The comment next to currentProfile = null has to change so it says these rows are skipped, not that they fail. The other parser class with the same name handles Node rows the same way, so it needs the same guard and the same comment update. A test should cover three things. A Node row before any Start is ignored. A Node row between the end of one profile and the next Start is ignored and never shows up in either profile. A normal Start and Node sequence still builds the root and its children as before.